Two test classes each carry their own copy of the code that drives the wheel-style region picker dialog. That code finds the visible list columns, clicks a province and a city, and then taps 确定. The copies have already drifted apart. The master-application test waits for three populated columns and pauses between clicks. The profile test does neither, and it offsets by the first visible position while the other does not. I want one shared way to pick rows in such a picker, so both tests behave the same and the logic lives in one place.

Today MasterApplicationTest and ProfileTest each define a private `lists` walker that collects the visible ListViews under the picker dialog's decor view. Each then clicks rows in the first two columns and looks through the touchables for a Button reading 确定. The master test waits until exactly three columns exist and the first has items, and it puts `Device.later(50)` before each click. It uses `getChildAt(position)` directly. ProfileTest does no waiting and goes through `pickFromList`, which subtracts `getFirstVisiblePosition` and idles. The duplication is why they differ, and the profile version could race the picker's data loading.

I'll move this into the Device test helper as `pick(Dialog, int... rows)`. It waits for at least one populated column rather than exactly three, so it does not assume a fixed column count for every picker. It also pauses 50 ms before each column click and offsets by the first visible position. Varargs lets the caller give only as many rows as it cares about, here province and city, and leave any further columns alone. I match the confirm control as a TextView rather than a Button. Button is a TextView, so the current case still matches, and a text-only 确定 would match too. The recursive walker moves alongside as a private `collectLists`. Device probably needs imports for ViewGroup, TextView, ArrayList and List, which I still need to check. Both tests then drop their unused imports of Dialog, ViewGroup, Button, View (in ProfileTest), ArrayList and List.

The check is the existing assertion that ProfileTest's region reads "江苏省 苏州" after picking 2 and 1. The master-application test's city steps should also still pass through the shared helper.